The repository's public method names don't match what the methods do, and the tests read wrong because of it. deleteFoodEntry inserts an entry, insertFoodEntry deletes a favorite, getFoodEntries returns favorites, and getUserProfile returns the latest goal. The per-day sum getters have unrelated names too: getFoodSummary returns fat, getFoodDetail returns carbs, getFoodItem returns protein, and getFoodSearchHit returns calories. Anyone reading or writing a test is misled. Rename these methods so each name says what it does, and update every caller, including HistoryTest, without changing behaviour.

Right now UserRepository's names contradict its bodies. deleteFoodEntry runs InsertMealTask, so it adds a row to the entries table. insertFoodEntry runs a task whose doc comment says it deletes the favorite. getFoodEntries returns favoriteDao().getAll(). getUserProfile returns goalDao().getLatestGoalLive(). saveUserProfile stores a Goal. In HistoryTest this makes setup read backwards. deletingOnAnEarlierDayRemovesItThereOnly calls deleteFoodEntry three times only to seed data, and another test reads favorites through getFoodEntries.

I could leave the names alone and add comments at the call sites, but the confusion sits in the API itself. Renaming to match the bodies is the real fix. The new names are insertFoodEntry, deleteFavorite, getFavorites, getLatestGoal and saveGoal. The day sums become getCalorieSum, getFatSum, getCarbSum and getProteinSum. getUserProfileByName becomes getGoalByDate, with its parameter renamed to date. hasLoggedToday becomes hasGoalAfterToday. Renaming the private tasks to DeleteFavoriteTask and SaveGoalTask keeps them consistent.

The risky part is that the names swap. The old insertFoodEntry took a Favorite, and the new one takes a FoodEntry. If any call site is missed it could still compile, or fail only on a type mismatch. So I'll change every caller deliberately and not trust find-and-replace. That covers HistoryTest, DataLayerTest and HomeTest, and probably production code in the activities and view models too, which I still need to check. Behaviour must not change. The existing tests should pass unchanged apart from the call names. Seeded entries must still show on the right pages, getFavorites must still return the saved "Toast", and in DataLayerTest deleteFavorite must leave only "Milk".